In the season tool screen, the highlighted probability in the monthly description lands on the wrong characters when the count of rises this month has more than one digit. Switching to another quote should also reload data the same way other reloads do.

The description colouring starts at String.valueOf(currentMonth).length() + 18. That fixed 18 quietly assumes dataModule.nowMonthRiseNumber is a single digit. Once the count reaches 10 or more, the text before the probability gets longer, and the coloured span starts one character early for each extra digit. It then ends early too, because the end is measured from the start using the direction word, "概率", "%" and the probability length. I want to replace the fixed offset with 17 plus the real length of nowMonthRiseNumber. For a one-digit count this gives the same value as today, and longer counts shift the span correctly. The existing comment still holds for the single-digit case. Like the probability, nowMonthRiseNumber now has its length read. A test should check that the span covers exactly "上涨概率NN%" for one-digit and two-digit counts.

In the quote picker callback, the code calls ((SeasonToolPresenter) presenter).loadSeasonTool(quoteId, "other") directly. The fragment already has loadData("other"), which is probably the common entry point and may set up extra state or parameters before the presenter call. Routing the picker through it keeps reloads consistent. I still need to check that loadData does not call showLoading again, or do anything else unsuitable here.